In the Quadro1 panel, switching to a new panel/model or losing the table selection misbehaves. Stale listeners from the previous binding are not detached from the list they were attached to, so they keep firing. When no row is selected, the code tries to save into or rebind to line -1. Rebinding and deselecting should leave the model consistent and raise no errors.

The cleanup block tries to detach the static `quadroRepDataListener` and `quadroRepSelectionListener`, but it calls `model.getLoteamentosQuadro()` on the current model. The listeners were registered on whatever model they were built with, and that is probably an earlier one, so the removal misses and the old listeners stay attached. Each listener already carries its own `model` field, so I remove them through `listener.model.getLoteamentosQuadro()`. The selection listener was added as a named property listener, so I remove it with the "selection" property name. The two-argument removal probably does not match that registration. I should check that it was added under exactly "selection".

In the selection handler there are two paths that can use -1. If `quadroSeleccionado` is -1 when a new row is picked, `updateModel(-1)` runs. If `index` is -1, the else branch calls `getElementAt(-1)`. I guard both. I skip the save when nothing was selected before, and I only rebind when `index` is not -1.

Tests should cover three things. First, after a rebind to a new model, the old list no longer notifies the old listeners. Second, selecting the first row when nothing was selected before does not call `updateModel`. Third, clearing the selection causes no rebind and no exception.